The event-log/project management create screen has several rough edges. In create mode, pressing OK in the RPA confirmation does nothing, so the skill name, keywords and the second campaign-ID field never appear. When an existing configuration is loaded, those panels ignore whether RPA is enabled, and loading it can fire the switch's change handling. When saving fails, no message is shown and the progress indicator stays on screen. Newly added filter conditions can also silently overwrite an existing one. The screen should reflect the RPA state, report save failures, and keep every condition.

Today the onOkClick handler in the RPA dialog only acts when isCreateMode is false. There it shows a saving message and updates the user record. In create mode there is no branch at all, and the comment says the OK button does nothing further. Yet confirming RPA in create mode is the user's way of turning RPA on, so the dependent UI should appear: txt_skill, configurepanel_keywords, the txt_field2 view inside configurepanel_campid, and the click listener onCheckedRPAListener on configurepanel_rpaenable. I'll add an else branch that does exactly that and update the comment to match.

When an existing configuration is loaded, switch_enablerpa.setChecked runs while the change listener is still attached. That probably triggers onCheckedChangeRPAListener, which may open the dialog or save, during plain data binding. The usual Android pattern is to clear the listener, set the state, and reattach it, and I'll follow it. After that, visibility of the same three views follows the checked state, VISIBLE or GONE, and the panel's click listener is set only when the switch is checked. Doing this inline keeps the state-to-UI rule next to where the state is set. A shared helper would also work, but the create-mode branch only ever shows the views, so the two paths differ slightly. Inline is simplest for now.

In both save callbacks, success calls setResult and finish, and a failed status falls through silently. hideProcess is never called on that path, so the spinner hangs. I'll add an else branch that posts showNoticeDialog with app_name and field_setting_fail through _mHandler. The callback probably runs off the UI thread, and posting keeps dialog creation on the main looper. hideProcess goes after the try/catch, so a JSONException also clears the spinner. It runs on success too, just after finish is called, which is harmless. I still need to check that hideProcess itself is safe to call from the callback's thread. Existing code already calls setMenuClickEnable from the same spot, which suggests it probably is, but I'll confirm.

For conditions, the key comes from -random.nextInt(1000), giving 0 down to -999. With only a thousand values, collisions are realistic, and addCondition would then probably replace the existing ConditionDataMap entry. I'll loop until I draw a key that containsKey says is unused. I'm keeping random keys rather than switching to a decrementing counter, because that would change how keys relate to other negative keys elsewhere. The loop can only spin forever if all thousand keys are taken, which is not a practical number of conditions for this screen.

The edge cases are a missing enableRPA value, which would throw on equals as it already does today, and opening in create mode where no model loads, so the create-mode branch is the only way the panels appear.

Tests should check four things. In create mode, OK reveals the three views and wires the panel click. Loading a config with RPA on or off sets the matching visibility and does not trigger the change listener. A failed save shows the notice and hides the progress indicator. Repeated additions never reuse a condition key.